The social login listener has fallen out of step with the login screen and the event bus. It still re-enables the old login, register and social-login buttons and calls the old SSO error and cancel hooks. It also builds posts from an event class that the bus no longer works with. As a result, a failed or cancelled WeChat, Weibo or QQ authorization breaks instead of re-enabling those three buttons and reporting the error or closing the dialog. The listener should match the current screen and post the same event type as the rest of the app.

Today, when authorization succeeds with a token that has no error message, the listener builds an app.event.Event named "notification_wechat_token" with the token as payload and posts it to EventBus. A token that carries an error posts nothing, and I'm keeping that. onError and onCancel re-enable loginButton, registerButton and socialLoginButton on the LoginActivity, then call onSsoError or onSsoCancel. The activity probably now exposes wechatButton, weiboButton and qqButton, plus sendAuthErrorMessage and sendDismissDialogMessage, so I'll point the listener at those. I'm not adding compatibility shims on the activity for the old names. The listeners, fragments, callbacks and receivers I'm touching alongside this are all moving to Event2 on EventBus. Some of them currently import Event from base.app.lib.event or app.core.lib.event, and one posts through EventCenter. Switching this listener to Event2 keeps every post on one event type.

The event name and payload stay as they are, so subscribers to "notification_wechat_token" shouldn't need changes. Still, I should check that their onEvent signatures also take Event2. A test should confirm three things. A clean token posts exactly one event with that name and the token as payload. An errored token posts nothing. onError re-enables all three social buttons and calls sendAuthErrorMessage, while onCancel re-enables them and calls sendDismissDialogMessage.